The timetable query screen has two problems. When it opens, the default date range does not end on this week's Sunday. When a query runs again, the timetable keeps rows for periods that earlier responses set but the new response does not contain. The default range should run from Monday to this week's Sunday, and each result should show only the periods it actually returns.

When a saved user code exists, the screen fills in a start date from getCurrentMonday() and an end date from getCurrentSunday(). The end date should be the Sunday of the current week, and getThisSunday() is the helper meant for that. getCurrentSunday probably computes a different Sunday, so the default range comes out wrong. I'll switch the call instead of rewriting getCurrentSunday, because other callers may depend on how it behaves now. I still need to check that getThisSunday returns the same date format as getCurrentMonday.

Before each network query, the comment says the period flags are cleared so that only periods present in this response get rows. Today only intzs, intsw, intxw and intws are reset. The companion flags intzsjs, intswjs, intxwjs and intwsjs are not, so a period set by an earlier response probably still produces rows after a later response that lacks it. I'll reset all eight together. A test should run a query that returns a period, then one that doesn't, and check that the second result has no row for that period. It should also check the default end date against the current week's Sunday.